The quadratic solver's discriminant checks are misnamed. The "positive" check is true for a double root, and the "zero" check is true when Δ overflows. Callers and tests read them backwards. Each check should answer what its name says, so the code stays readable and correct.

Right now `isDiscriminantPositive` returns `discriminant.isSimple()`, and callers treat that as the Δ = 0 double-root case. One caller even carries a comment saying it "marks the single double root x0". Meanwhile `isDiscriminantZero` returns `MathUtils.isOverflow` on the discriminant's value, and `buildSteps` uses that to skip the Vieta group. I could just fix the comments, but then the public names would still mislead anyone who uses the API.

Instead I'll give each check the meaning its name claims:
- The `isSimple` check moves to `isDiscriminantZero`.
- The overflow check gets its own undefined predicate.
- `isDiscriminantPositive` becomes a real test: not simple and value greater than 0.

All of them stay false while Δ is null. Every caller now using the positive check for the double root has to switch to the zero check. These are in `ArithmeticSequence`, `ConicFigure` and the roots step builder. In `buildSteps`, the flag locals and the product-form branch follow the new names.

The test should pin down three cases:
- For (1, −4, 4): zero is true and positive is false.
- For (1, −5, 6): positive is true and zero is false.
- For (1, 0, 1): negative is true, and zero, positive and undefined are all false.